When a user whose stored mobile has a country prefix other than 86 (for example a +1 account) opens "modify password" from account security, the password change still goes out with code 86. The reset then targets the wrong account. It should use the account's own country code.

In MyAccountSecurity, the ll_modify click starts ChangePasswordActivity. It always puts "86" as selectCode. Separately it computes registName by dropping everything up to and including the first dash of user.getMobile(), and a mobile with no dash is passed whole. So a stored mobile like "1-2025550123" sends the number correctly but pairs it with 86. I'll take the code from the same place. If the mobile contains a dash, selectCode is the substring before the first indexOf("-"). Otherwise it falls back to "86", which keeps dashless numbers working as before. This reuses the existing registName split rather than introducing a separate country lookup, so the code and number always come from one consistent parse.

ChangePasswordActivity probably needs a look too, since its resetEmailPassword call seems to pass validateCodeText and password in the wrong order. A test should register a +1 phone account, open ll_modify, assert that the extra selectCode is "1", change the password, and sign in with "1" and the new password.